The test class has drifted into duplication. The unreachable-server test builds its own AdView and wires up a hand-written anonymous status callback that records "failed" and "switched" into the shared list, repeating setup the other tests already share. The fixture also writes the sample PNG through an in-memory buffer and a separate file write. I want the test class trimmed so every test gets its view the same way and the fixture setup is shorter, with the tests still checking exactly the same behaviour.

Right now unreachableServerIsReported creates a fresh AdView from the activity and sets an AdStatusCallback whose onConnectFailed and onAdViewSwitchedAd append "failed" and "switched" to heard. The other tests probably get their view from the class's adView() helper. I should check that it wires a callback the same way, recording the same strings into heard. If it does, the hand-rolled copy is pure duplication and this test can call adView() like the rest. It then stops the server, asserts sendCommand() returns null, and idles the main looper as before. Once the anonymous class is gone, nothing else in the file refers to AdStatusCallback, so that import goes too.

In setUp the fixture makes a 4×4 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and writes those bytes to pic.png in the temporary folder with Files.write. That is more steps than it needs. Compressing straight into a FileOutputStream on the same file gives the same file with less code. ByteArrayOutputStream is no longer needed and FileOutputStream becomes an import. The GIF fixture still goes through Files.write, so java.nio.file.Files stays imported.

I am not changing any production code, so success just means the suite passes unchanged. The unreachable-server test must still see the connect failure in heard after the looper idles, which confirms the helper's callback matches what the inline one did. The image-based tests must still load pic.png. Running the whole class is the check; no new assertions are needed.